Our Hilt base classes for dialog fragments, such as the one behind HelpFragment, call helpers with short, unclear names: `f_2`, `a_2`, `d_2`, `e_2` and `c_2` from packages `ke`, `oe` and `re`. Nobody reading `f_2.b(...)` or `d_2.c(...)` can tell what it does without digging. That makes these classes hard to review and risky to touch.

Please make these fragments use the Hilt library's own, descriptively named API directly. Behaviour must not change. This includes context wrapping, one-time injection and the re-attach check with its existing message.

Each Hilt dialog base class does the same things through the opaque helpers. `initializeComponentContext` sets `componentContext` from `f_2.b(super.getContext(), this)` and `componentContextReady` from `a_2.a(...)`. The inject path casts `this` through `e_2.a`, treats the result as a `c_2`, calls `generatedComponent()` and then the fragment-specific inject method. `onGetLayoutInflater` clones the inflater into `f_2.c(parentInflater, this)`. `onAttach` calls `d_2.c` with the condition that `componentContext` is null or that `f_2.d` of it equals the activity.

The problem is readability, not behaviour. From their call sites, these helpers line up with Hilt's own pieces. `f_2.b` and `f_2.c` match the two `createContextWrapper` overloads on the fragment component manager, one taking a Context and one a LayoutInflater. `f_2.d` matches `findActivity`, `d_2.c` a state precondition, `e_2.a` an unchecked cast, `c_2` the generated-component holder interface, and `a_2.a` the get-context-fix flag lookup. I could rename the helpers or add comments, but that keeps a parallel layer that can drift. Calling the library directly makes each line say what it does.

I still need to confirm that each helper really is a plain pass-through, with no extra logic I would silently drop. `componentContextReady` gets the value of a check named "is fix disabled". That name looks inverted, so I will check how the flag is read rather than change its meaning here. The library's precondition probably throws `IllegalStateException`, as the old one likely did, and the message text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same rewrite applies to every Hilt dialog base class, including FilterDialogFragment, DebugSettingsPasswordDialog and BuhlWebShopPurchaseOptionsFragment. Afterwards I will check whether anything still uses the `ke`, `oe` and `re` helpers before considering removing them, and confirm the Hilt artifacts are on the compile classpath.

Tests should pin down four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with that message.
- Injection runs once, even when both `onAttach` overloads fire.
- The inflater returned by `onGetLayoutInflater` carries the wrapped component context.